When saving a bookkeeping entry that has a picture attached, if the server refuses the picture upload (for example because the user no longer belongs to a team), the progress dialog stays open and the save button stays disabled. The user is stuck on the page and cannot try again. The same happens when a plain save without pictures is refused for any reason other than a session timeout. What is wanted: any refused or failed save ends cleanly. The error message is shown, the progress dialog closes, and the save button works again so the user can retry.

Right now the save path disables iv_save before it sends anything. For the save without images, the onResult callback of doSaveBookKByuserId checks whether the first element of the parsed result is "OK". On failure it shows the message, but it re-enables the button only when the result equals the session_timeout string. Any other refusal leaves the button disabled for good. The image upload chain has the same problem, and it is worse. Its else branch shows the message and the timeout hint, but it never dismisses progressDialog and never re-enables iv_save. A server error like "noTeam" freezes the page behind a dialog that is still showing.

The fix is to treat every non-OK response as the end of the attempt. In the plain save, I re-enable iv_save unconditionally in the else branch and keep the timeout check only for the extra retry hint. In the upload callback, the else branch dismisses progressDialog and re-enables iv_save before showing the message. I could list specific error strings, but that is the same mistake the timeout-only check already makes. I also update the comment on the disable call so it says the button comes back whenever the server refuses. Both callbacks also call ret.get(0) with no size check. An empty or odd response could then throw, and the cleanup would never run. So I guard with ret.size() > 0 and let an empty result fall into the failure branch.

A test should attach a camera picture, take the user's team away, and tap save. It should then wait for a toast containing "noTeam" and assert three things. The latest dialog is no longer showing, iv_save is enabled, and no record was stored.